The cash card pay flow no longer lines up with the shared pay flow base class. Each channel flow has its own names for the view stack, the channel settings, the order-level parameters and the fixed-amount step. The cash card flow still uses its own names, so it drifts from the credit card, Tencent WAP and WeChat flows. It also passes the money page a minimum, a maximum and a fee, not the preset amount list. I want this flow to use the base class's common members, like its siblings, and its money page to offer the channel's preset amounts.

Today the cash card flow pushes every page through a field called viewControllerManager. It reads limits, fee and config from payChannel. It passes three order-level values named payType, payMode and payInfo into the verifiers and into PayAction.payWithNewCard and payWithBindedCard. Before querying cards it calls prepareAmount(). It then picks between fixedAmount and payOrder.getTotalPriceCent() through hasFixedAmount(). The sibling flows each had their own names for the same things: viewManager in the credit card flow, dispatcher in the Tencent and WeChat flows, and initPayView or prepareOrder for the amount step. The base class now exposes a single set of members. I am moving this flow onto that set so all channel flows read the same way.

The mapping I follow matches the sibling flows. The view stack becomes manager. Channel settings such as amount list, min, max, fee and config come from channel. The pre-query amount step becomes applyAmount(). The three order-level values become payExtra, channelInfo and extraInfo, in the order PayAction expects. Bound to each setter, setExtraInfo takes payExtra, setOrderInfo takes extraInfo and setPayParams takes channelInfo. The two pay calls keep the same argument positions with the new names. The selected-amount branch becomes shouldUseOrderAmount() with amount. That name reads differently from hasFixedAmount(), and the comment still says a fixed amount takes precedence over the order total. I need to check in PayFlow which case the predicate returns true for, so that the branch still sends the chosen amount and not the order total.

I keep payChannel where it is still needed as the generic channel object. PayAction.queryBindedCards still receives payChannel, and configureVerifier still casts it to PayChannel for setChannel. So payChannel and channel both stay in use. The first is the channel descriptor and the second holds its amount and config data. I could fold everything into one of them, but the sibling flows keep both, so I follow them.

There is one real behaviour change. The money page's setAmountRange currently receives the min, the max and the fee. I am changing it to receive the channel's amount list, then min and max, the same shape the credit card flow gives setMoneyOptions. That lets the cash card money page show preset amounts. The fee still reaches the user on the bind and choose pages through setFeeAmount(channel.getFeeAmount()). CashCardController.setAmountRange has to accept the list as its first argument, and I still need to confirm its signature matches. The cast of channel.getConfig() to CardLimitRules still throws if the config has another type, as the existing comment warns. That risk does not change.

Beyond this file, the base class must really provide manager, channel, applyAmount(), shouldUseOrderAmount(), amount and the three renamed order fields. The other PayFlow subclasses move over in the same pass. The credit card, Tencent WAP and WeChat flows are already being reworked, and any flow I miss will stop compiling once the old names go. PayAction's query and pay methods should keep the argument order I am passing.

A test should check four things. A priced order skips the money page and, after the amount step, sends the intended amount to both the choose and bind dispatchers. An unpriced order shows the money page with the channel's amount list, min and max. The fee shown on both card pages equals the channel fee. Both payWithBindedCard and payWithNewCard receive payExtra, channelInfo and extraInfo in the right positions.